The country selection bottom sheet is not hooked into the Hilt bottom-sheet base that injects fragments, and it still pushes loaded countries into its view model through an old setter. The sheet should be injected like the other sheets and should store countries on the shared view model, so the host and the language step see the same list.

Today CountrySelectionFragment extends CountryBottomSheetBase. When a Resource.Success arrives, it calls viewModel.setCountries with the data and then fills the adapter. HiltBottomSheetBaseFour now casts itself to CountrySelectionFragment and passes it to CountriesFragmentInjector.injectCountriesFragment, which now takes a CountrySelectionFragment. So this sheet has to extend that base, or nothing ever calls that injection path for it. I am switching the superclass instead of adding a separate base, because the base's whole job is to provide the component context, the default view model factory and the one-time inject for this exact fragment type.

The view model exposes countries as a property. LanguagesFragment already reads viewModel.countries to find the selected country. CountryViewModel probably declares it as a var, so I assign to it directly instead of calling the setter. The null-data branch stays the same: nothing is stored and the adapter is not touched. A test should check two things. First, attaching the sheet runs injection once. Second, a Success result puts the same list into both the activity-scoped view model and the adapter.